The cost zone group screen test mixes two outcomes in one case. It adds a group with two zones, saves, and expects both an empty popup list and the "for cost zone group 7" message. It never checks whether the save reached the database. I want two separate cases. In the first, the group has a base cost zone, and the save must finish with no result, no popups and a commit. In the second, there is no base cost zone, and the save must be refused without a commit.

The current test, zoneGroupWithTwoZonesIsAddedAndSaveRunsTheBaseCostCheck, adds group 7 with two zones and calls onSaveActionListner. It then asserts two things: the output contains "popups: []", and it mentions "for cost zone group 7". Nothing in it tells a successful save apart from a refused one, and the connection is never looked at. The base class keeps its Mockito spy of the H2 connection in a local variable. I need that spy exposed as a protected field so subclasses can verify commit() on it. That shared change comes first.

With the field in place, the happy path needs the base-cost check to pass. That check probably queries the posted zones through CostZonesAM.CostZone2. So I seed a row there for ZoneGroupId 7, ZoneId 1 and BaseCostInd "Y", using a BigDecimal for ZoneId to match the numeric column. The test then asserts the exact output "result: null\npopups: []" and verifies one commit.

The refusal case uses the same setup with no base row. It asserts the group-7 message and verifies that commit is never called. In both cases the setup in addGroupWithTwoZones may already touch the connection, so I clear invocations on the spy just before saving. That keeps the verification limited to what the save itself does. Splitting the test, rather than loosening the assertions further, pins down both branches of the check and its effect on the transaction.